The presenters, starting with LookListPresenter, reach RxJava only through short names like a_2 and b_2, with calls such as N, o, C, p, J, b, c and d. Nobody can tell from reading them what runs on which thread, when the loading indicator appears or disappears, or what happens to an older request when a new one starts. I want them to use the standard, readable RxJava 2 and RxAndroid API, with the same behaviour as today: same threading, loading callbacks, replacement of earlier requests and cleanup on detach. The code should be maintainable and reviewable.

Today LookListPresenter holds four handles typed as b_2 and one container typed as a_2. Each load method (loadLooks, the favourite toggle, loadFavoriteIds, checkAuthorization) first passes the previous handle to disposables.b, then builds a chain of N(e.a.s.a_2.c()), o(...), C(e.a.l.b.a_2.a()), p(...) and J(onNext, onError), with o and p absent in the toggle, and registers the result with disposables.c. detach calls disposables.d. The loading callbacks take a b_2 parameter. The code works, but the names say nothing about intent. You can only tell what each call does from its position in the chain and the arguments it gets.

From that position I read the chain as subscribeOn with the io scheduler, doOnSubscribe (it gets a handle and shows loading), observeOn with the Android main thread, doOnTerminate (a no-argument action that hides loading), and subscribe with value and error consumers. On the container, a_2 is a CompositeDisposable, with b as remove, c as add and d as clear. The handles are Disposable. I keep the operators in their current order. doOnSubscribe sits above observeOn, so showLooksLoading still runs on the subscribing thread as it does now. doOnTerminate sits below observeOn, so the hide callbacks run on the main thread.

The mapping of b needs the most care. CompositeDisposable has both remove, which disposes the handle, and delete, which only detaches it. The comment in loadLooks says only the latest subscription is tracked. The class comment in CatalogPresenter says the same thing about its own handles. So an earlier in-flight request has to be cancelled when a new one starts, and remove is the matching call. Picking delete would quietly leave stale requests alive and let their results reach the view. For d I pick clear over dispose. The container is a final field created once. A disposed CompositeDisposable rejects every later add, so a presenter that detaches and attaches again would stop loading anything. clear empties the container and leaves it usable. For p I keep doOnTerminate rather than moving to doFinally. Swapping it would change when the hide callbacks fire, and that belongs in a separate change.

This is not limited to one file. SelectStylePresenter, FilterPresenter and CatalogPresenter use the same container, handle types and call sequence, and I convert them the same way so the presenters read alike. The CatalogPresenter class comment names disposables.b and disposables.c, so it has to describe remove and add instead. While I am in these files I also replace other opaque references the same way. These are the c.e.a imports in SelectStylePresenter, which become Picasso and Target, and the WearListLoader type there, which becomes ProductSetQuery. In FilterPresenter, SharedFilterValues.Builder becomes SharedFilterValuesBuilder. The build setup probably already pulls in the io.reactivex and RxAndroid artifacts, but that still needs a look so the new imports resolve.

Edge cases: the handle fields are null before the first load, and the null checks before remove stay. removing a handle that has already completed does no harm. The toggle chain has no loading hooks, and it stays that way. Anything that is not renamed consistently will fail to compile, so the compiler catches most slips. It will not catch remove versus delete or clear versus dispose, because those pairs have the same signatures.

A test should use trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should pin down four things. The view sees showLoading, then the data, then hideLoading, and on failure showLoading, then hideLoading, then the error. A second loadLooks disposes the first upstream before the first emits. detach disposes everything still running. After detach, a fresh load still subscribes and delivers to the view.